The phone-login submit handler still reaches into NumLoginActivity's raw fields (initialCode, countryPicker, bindMode). It still uses the getLoginViewModel() accessor, and it gets the device id through the unclear g.c0.s_2.L helper. The other login handlers are moving to the activity's accessors and a single shared app utility class. This one should do the same, so the login screens stay consistent and keep compiling as the activity and the helpers are tidied.

Right now onClick reads NumLoginActivity.initialCode, the countryPicker and bindMode fields, and getLoginViewModel(). It calls g.c0.s_2.L for the device id. The sibling listeners (SendSmsClickListener, PhoneBindConsumer) are switching to getCountryPicker(), getToken() and the INITIAL constant. BindResultObserver and IdLoginClickListener now take the device id, toasts and tracking from app.util.AppUtils and call accountLogin on getViewModel(). This handler should match them rather than keep direct field access and a helper whose meaning is unclear.

So I import app.util.AppUtils and use AppUtils.getDeviceId(numLoginActivity). I read the country through getCountryPicker() and bind mode through getBindMode(), and send accountBind and accountLogin through getViewModel(). The unused i local now points at NumLoginActivity.INITIAL. The behaviour stays the same: nothing happens when either field is empty, bind mode calls accountBind("0", code + phone, smsCode) and returns, and otherwise a LoginBean goes out with login type "0". With no country picked, code is null and the account string starts with "null", the same as before. I need to confirm that NumLoginActivity exposes these getters and that getViewModel() returns the login view model with both methods. A test should check that bind mode calls accountBind and never accountLogin, that an empty phone or code sends nothing, and that the LoginBean account is the country code followed by the phone.